When the receiving config cannot be loaded, the batch logs an error and then crashes on the next use of the missing config; it should stop cleanly instead. Also, a function id passed explicitly with -n is ignored by the database logger, which keeps using the config value. Log records then carry the wrong function id.

Right now, when processReceivingConfigFile returns null, the code only logs "ReceivingConfig can not be null" and carries on. The next call, getTheFunctionIdFromReceivingConfig, then gets a null config, so the run probably ends in an exception rather than a controlled stop. I'll exit with a non-zero status right after the error log. That keeps the logged message as the clear reason for the failure, and the non-zero code signals failure to whatever launches the batch. Before relying on it, it's worth checking whether any caller or test expects an exception at this point instead.

For the function id, the code already lets an explicit -n value win in commandLineOptions and falls back to the config value only when none was given. But loggerST31250.setFunctionId is passed the config value directly, so the DB logger disagrees with the options. I'll feed it commandLineOptions.getFunctionId() so both agree. A test should pin this down. With -n set, the logger should get that value. Without -n, it should get the config's value.